The GPS tracker's background handler thread stays alive after location listening stops, so it keeps holding a thread and looper for nothing. It should shut down when listening stops, and starting to listen again afterwards must still deliver location fixes.

Right now `handlerThread` is a final field, and `requestLocationUpdates` hands `handlerThread.getLooper()` to the `LocationManager` for GPS fixes at most every 1000 ms. The stop path removes updates and clears `listening`, but the thread itself is never quit, so its looper outlives every session. Quitting it inside the stop path is not enough on its own. A Java thread can't be started twice, and `getLooper()` on a thread that has ended returns null, so the next start-listening call would fail.

So the field stops being final. On stop I call `quit()` and put a fresh, unstarted `HandlerThread("gnss_handler")` in the field, probably with the same name the constructor uses. On start, just before requesting updates, I start the thread only if its state is `Thread.State.NEW`. That works whether or not the constructor already started it, and it keeps a repeated start from throwing. A test should run a start, stop, start cycle and check that fixes still arrive on the second start and that the old thread is no longer alive after the stop.